Several screens that attach photos, among them the after-sales, evaluation and gift after-sale screens, open the image picker with a bare request code of 188. They then check for that same hard-coded number when the result comes back. Nothing ties the two ends together, so an edit to one side can silently drop the picked images. The picker request code should be referenced by name, the same way on every screen.

Right now openImageSelect in AfterSalesActivity calls forResult(188), and onActivityResult matches it with case 188. A comment is the only thing saying the two must agree. EvaluateActivity and GiftAfterSaleActivity repeat the pattern with their own literals and comments. The picker library already defines a named request code for this, PictureConfig.CHOOSE_REQUEST. I'll use it at both call sites in each activity and import PictureConfig. I prefer that over a private constant in each class, because the constant lives next to the library we are calling, and one shared name keeps the three screens from drifting apart.

I'm assuming CHOOSE_REQUEST equals 188, since the comments elsewhere treat that as the picker's number. That is worth confirming in the library version we use. Behaviour then stays identical either way, because sender and receiver now use the same name. I'll also reword the comments that cite 188 so they no longer quote a number. A test should launch the picker, return RESULT_OK, and check that selectionMedia is replaced by the picker result.